Presenters across the app hide their loading skeleton by calling a view method named onResume2, which looks like an Activity lifecycle hook and tells a reader nothing about its purpose. The call should plainly say that it hides the skeleton, so the code reads correctly and nobody mistakes it for lifecycle handling.

In SubscribeChapterPresenter, the ChapterListResponse observer calls getViewModel()?.onResume2() in both onErrorResult and onSuccess. It does this after the isViewModelEmpty() guard, and in onSuccess before onChaptersLoaded. Several other presenters carry comments noting that this call removes the skeleton shown while data loads. So the name is misleading: it sounds like a second resume callback, not a UI-state change. Adding a comment at each call site would leave the confusion at the source. Renaming the method to hideSkeletonScreen fixes it once, and every caller then reads correctly.

This is a pure rename, and the ordering stays the same. The skeleton is still hidden on both success and error, after the view-null guard and before the result is handled. The method declaration on the shared view interface and its implementations still need a look, and so do any other callers, since an incomplete rename will not compile. The compiler is the main check here. A test, if any, should confirm that the skeleton is hidden on both the error and the success paths.